The background network worker never alerts on public Wi-Fi. Nearly every ordinary network carries the trusted capability, so the current check almost never fires. Users who join an open, unsecured Wi-Fi network should be warned, the same way the network monitor service warns them.

Right now NetworkWorker treats Wi-Fi as untrusted only when NET_CAPABILITY_TRUSTED is missing. That capability is present on every ordinary network, so isTrusted is nearly always true and the "Untrusted Network Detected" alert effectively never appears. What we actually want to flag is open Wi-Fi, meaning a network with no security. On API 31 and later I can read that from the WifiInfo in capabilities.transportInfo through currentSecurityType. Below 31 there is no such signal there, so I treat the network as trusted and keep quiet rather than guess. A transportInfo that isn't a WifiInfo also counts as trusted, because the safe cast gives null and null is not SECURITY_TYPE_OPEN. Other transports still never alert, and null capabilities still skip the alert and report success.

NetworkMonitorService has the same check and needs the identical condition, so the worker and the service agree. A test should build Wi-Fi capabilities with an open WifiInfo and with a secured one on API 31 or higher and assert that only the open network posts the alert. Ideally it also confirms that the worker returns success when the capabilities are null.